On the result page, tapping the "add shortcut" hint only logs the click. Nothing is added to the home screen. The tap should ask the launcher to pin a shortcut that opens the editor's picker for the page's kind, video or photo. That way users can come back to editing in one tap.

Right now createShortcut in BaseResultActivity calls logCreateShortcutClick and then stops, so the hint is a dead end. ShortcutUtils already imports ShortcutInfo and ShortcutManager and has a method that returns a boolean. It has nothing that asks the launcher to pin a shortcut. I'll add a small static helper there that takes a context, an id, a label and an intent. Keeping the API-level and support checks in the helper means the activity doesn't have to repeat them. Below Android O the helper returns and does nothing. It also does nothing when the manager is null or isRequestPinShortcutSupported is false. I pass null as the callback because nothing needs to hear about the result.

In the activity I build an ACTION_VIEW intent to OldPickerActivityRecord with a ShortCutType extra, 1 for video and 2 for photo. Each kind gets its own id and label. The test should save a video and tap the visible hint. It should then check the pinned shortcut's id, its target class and ShortCutType 1. It should also check that the next result page hides the hint. That last part probably depends on the existing hint logic, so it still needs a look.